On the web content screen, the progress bar and the content view show the wrong visibility. When the view model says the page is loading, the content view reacts to that instead of the spinner, and the spinner follows the content visibility. Each view should follow its own visibility state from the view model, so the loading indicator and the page content show and hide correctly.

In WebContentBindingImpl's binding logic, the field ViewModelProgressState, which is registered as LiveData slot 0 and whose value drives the progress bar, is filled from viewModel.getContentVisibility(). ViewModelTitleState, slot 1, which drives contentView, is filled from viewModel.getProgressVisibility(). The in-code comments even admit the mismatch ("Despite the variable name…"). So the two sources are crossed, and each view shows the other's state. I could swap which view each field is applied to further down. But the field name ViewModelProgressState already lines up with progress for slot 0, and slot 1 already drives contentView. The smaller fix is to swap the two getter calls at the point where the fields are assigned.

The dirty-flag masks stay as they are: 0xd covers bit 0x1 plus viewModel and full rebind, and 0xe covers 0x2 plus the same. That means the bit legend comment has to be rewritten so 0x1 is progress visibility and 0x2 is content visibility, and the explanatory comments in both branches need the same correction. I should still check that the LiveData change callback maps field id 0 and 1 to these same flags, so a change in progress visibility marks 0x1. A test should set the progress and content visibility to different values and assert that the progress bar and contentView each take their own value. It should also change each LiveData alone and check that only the matching view updates.